When a page fails OCR, for example because the input file is not a readable image, the Nuance engine instance opened for that page is never closed. Each open instance holds roughly 10 MB, so repeated failures on a long-running service steadily leak memory. A failed page should release its engine just as a successful one does, and a test should guard against the leak coming back.

Today getRecData in NuanceEng creates a Nuance, applies the settings, calls getRecData and only then calls close. If setSettings or getRecData throws a NuanceException, close is skipped and the native engine stays open. An unreadable input file is the easiest way to trigger this. Nuance can be closed explicitly, so I wrap it in try-with-resources. That closes it on both the normal and the exceptional path. I prefer it to an explicit try/finally because it is shorter and also keeps an exception thrown by close as a suppressed one when the body has already thrown. doZonalOcr directly below probably opens a Nuance the same way and still needs a look.

For the test, I write a file "bad.png" containing plain text and check that getPage throws OcrException. Then I measure resident memory from VmRSS in /proc/self/status, which ties the test to Linux. I call the failing page ten more times and assert that RSS grows by less than 50,000 kB. Ten leaked engines at about 10 MB each would break that bound. I run one warm-up call first so one-time loading does not count against the bound.